The view models still get their injected preferences typed as the older `AppPreferences` class. In some places it is imported from `store` and in others from `prefs`, while the project is moving to the shared `SESharedPreferences` store in `app.core.store`. `AgeVerificationVM` is one of the holdouts. Its members injector must supply the shared preferences type so the dependency graph resolves to one preferences binding. That way the view model, and its siblings such as `SignUpVM`, `StoreItemVM` and `FuelRewardsViewModel`, all read and write the same store. Behaviour otherwise should not change.

Right now `AgeVerificationVM_MembersInjector` holds nine providers. One of them is `Provider<AppPreferences>` imported from `store`. The constructor, the static `create` method and `injectPrefs` all carry that type, and `injectPrefs` simply assigns `instance.prefs`. The need comes from the preferences migration. The `prefs` field on `AgeVerificationVM` is probably being retyped to `SESharedPreferences`. Once that happens, this injector's signature no longer matches the field, and Dagger's wiring would be asking for a binding the graph may stop offering.

The fix here is a pure type swap. I change the import to `app.core.store.SESharedPreferences` and retype the `prefsProvider` field, the constructor parameter, the `create` parameter and the `injectPrefs` argument. Provider order, names and the nine-argument shape all stay exactly as they are. That keeps every caller of `create` compatible apart from the generic type, so nothing else in the injection order moves.

I considered adapting `AppPreferences` to the new type inside the injector instead. I'm not doing that: the injector should just mirror the field type, and a shim would leave two preference types alive. The same swap has to happen in `AgeVerificationVM_Factory` and in the sibling injectors and factories. One of those imported `AppPreferences` from `prefs`, not `store`, so I shouldn't assume one package everywhere. The field on `AgeVerificationVM` itself and the module that binds `SESharedPreferences` still need a look to confirm they line up.

A test should build `AgeVerificationVM` through the component and check that `prefs` is non-null and is the same `SESharedPreferences` instance the other view models receive. That confirms there is a single shared binding.